Every presenter that wraps its gRPC coroutine work in runCatching repeats the same onFailure block, which rethrows CancellationException before handling real errors. The check is easy to forget or get wrong in new presenters. Cancellation should keep propagating, with this logic written once and shared.

Right now CrossAreaListPresenter, and SettingPresenter, GenderEditPresenter, SignatureEditPresenter and NickNameEditPresenter with it, end a runCatching chain with onFailure. Each block opens with a manual `if (it is CancellationException) throw it`. After that some print the stack trace or tell the view, then each maps the throwable with Status.fromThrowable and passes it to handlerGrpcError. If a copy ever leaves out the guard, a cancelled scope shows up as a gRPC error (Status maps a non-gRPC throwable to UNKNOWN), and structured cancellation stops working.

I'll move that guard into a shared extension, failureNonCancellation, in app.util. Each call site then just swaps onFailure for it and drops its kotlinx.coroutines.CancellationException import. The handler bodies stay as they are, including SignatureEditPresenter's named `e` parameter. I'm choosing an extension over a base-presenter method because it stays chainable off any Result. A test should pin down two things: a CancellationException is rethrown without the handler running, and any other throwable reaches the handler.